The update UI helper code is cluttered with casts that do nothing. Values that already carry their type get cast again to that same type: composition-local lookups for the view, context and lifecycle owner, the back-dispatcher owner lookups, the view model's app detail, app list and installed-apps values, and the awaited pointer event. These casts make the Compose logic harder to read, produce compiler warnings, and keep imports alive for no reason. I want them gone, with no change in behaviour, so the back-handling, app-detail and pointer-handling code reads plainly.

Several places in this class cast values to the type they already have. `composer.consume(LocalView)` is cast to `View`, `composer.consume(LocalContext)` to `Context` (in two spots), and `composer.consume(LocalLifecycleOwner)` to `LifecycleOwner`. `ComposerCalls.getCurrentOnBackPressedDispatcherOwner` and `view.findViewTreeOnBackPressedDispatcherOwner()` both have their results cast to `OnBackPressedDispatcherOwner?`. `vm.appDetail.value` is cast to `AppDetail?`, `vm.apps.value` to `List<AppSummary>`, `vm.installedApps.value` to `Map<String, InstalledApp>`, and the result of `awaitPointerEvent(PointerEventPass.Main)` to `PointerEvent`.

These casts are probably all no-ops. A composition local consumed through the composer returns the local's declared type. The owner lookups already return the nullable owner type. The view model state values are probably typed flows or states whose `.value` already has the element type. The compiler most likely reports each of these as "no cast needed". They also keep the imports for `View`, `LifecycleOwner`, `AppDetail` and `PointerEvent` alive, since nothing else here references those names. I need to check each declaration before dropping its cast. If `vm.apps` or `vm.installedApps` turns out to be loosely typed, removing the cast would break `firstOrNull { it.packageName ... }` or the map lookup, so those two deserve a real look first.

I am not touching the casts that still look necessary. `downloadStates.value` comes from `ComposerCalls.collectAsState` as a `StateValue`, so its cast to `Map<String, InstallTask>` stays. `event.changes as List<*>` also stays. I am doing this cleanup by hand, one cast at a time. A blanket suppression of the warning would hide casts that matter, and reworking the helper signatures is beyond what this needs.

Nullability needs care. `owner` is declared with `var` and later reassigned from the view-tree lookup. Without the explicit cast, its inferred type comes from `getCurrentOnBackPressedDispatcherOwner`, so that call must already return a nullable type. Otherwise `owner == null` and the later reassignment would stop compiling or lose meaning. `context` keeps its explicit `Context?` annotation, because the wrapper loop walks `baseContext` and can reach null. The same applies to `details`: it is reassigned to `null` when the package name does not match, so `vm.appDetail.value` has to be nullable for the `var` to accept that. If either of these infers as non-null, I will keep an explicit type annotation on the variable instead of a cast.

The only other change in this file is removing the four imports that become unused: `View`, `LifecycleOwner`, `AppDetail` and `PointerEvent`. The `OnBackPressedDispatcherOwner` import stays because of the `is` check in the context loop. `PointerInputChange` and `isSecondaryPressed` are still used. No other files should be affected.

Behaviour must stay identical, and the compiler is the main check. Beyond that, tests should pin down three things. Back-press handling should still resolve the dispatcher owner from the composition local first, then the view tree, then the context chain. App details should still fall back to the list entry when the detail belongs to another package. A secondary-button press should still be detected through `event.buttons.isSecondaryPressed`.